The Bitmovin player screen ignores Chromecast. If a user starts a cast session while a video is loaded, the receiver never gets the stream, so casting from the player does nothing. A session that connects while the screen is open should receive the source the player currently has, along with the title, image and playback data the receiver needs. Separately, the keep-screen-on and muted-ad volume handling restarts on every UI state update, even when nothing it depends on has changed. It should react only to the state it actually reads, so that playback state changes don't needlessly re-trigger it.

Right now `onCreate` builds the `PlayerView` over `viewModel.player` and reads the current music-stream volume into a state holder. It closes the activity on `PlayerEffect.NavigateBack` and collects `viewModel.uiState`. On every emission it copies the state into `screenState` and launches both `KeepScreenOnAction` and `VolumeSyncWithActivityAction` as fresh coroutines. Nothing in the activity knows about cast, so a session that connects has no path to the player's source.

The cast collector elsewhere, `CastCollectCoroutine`, reads `activity.castDelegate.castState`, so the activity has to expose a `castDelegate`. I'll make it a lazy `CastDelegate(this)` so the Cast framework is only touched when something collects it. Building the load also needs the app's strings for `CastMediaBuilder.buildMetadata`, which takes a `(Int) -> String`. I'll expose `stringResourceProvider` as a lambda over `getString`. The custom data carries a content token, so I'll add a suspend `getStarzplayContentToken(protectionScheme, pid)` backed by `PlaybackTokenUseCase().getToken(pid)`. The scheme isn't used for now, but the signature leaves room for it. Then I'll start the collectors in `lifecycleScope`: `collectActivityState(this)` and `LifecycleCollectCoroutine(this).run()`. I'd rather keep the cast wiring in those helpers than inline session listeners in the activity, which is already crowded with state plumbing.

The repeated launches are the other issue. Every `uiState` emission, whether from a locale change, a settings toggle or a message, spawns another `KeepScreenOnAction` and another `VolumeSyncWithActivityAction`, and the old ones are never cancelled. Concurrent volume syncs could probably race on muting and restoring the stream. I'll keep the last state seen and relaunch each action only when the values it reads change. For keep-screen-on that is `videoPlaying`. For volume sync it is `adMute` or `adPlaying`. Wrapping these in a Compose-style keyed effect would also work, but the activity isn't using composition here, so a simple previous-state comparison fits better. The first emission compares against a null `last`, so both actions still run once at startup.

One edge case is that `screenState` is updated before the launch, so each action still reads current values, and skipping relaunches doesn't make it see stale state. A cast session can also start before any source is loaded. That probably ends up as a `CastResultFailure` rather than a crash, and it's worth checking in `CastDelegate`. `PlayerViewState` also needs a `castParameter` to feed `CastCustomData`.

Tests should pin down four things. First, after `player.load` of an HLS `SourceConfig`, starting a session through `CastContext`'s session manager yields a `remoteMediaClient.mediaInfo` whose `contentUrl` is that URL, and the activity stays open. Second, setting `videoPlaying` sets `FLAG_KEEP_SCREEN_ON` and clearing it removes the flag. Third, a muted playing ad drops the music stream to zero, and ending the ad restores the earlier volume. Fourth, the Arabic locale still yields an RTL layout direction.